The share button on the theme list still reaches the "my shared themes" screen through a class name written as a string. This was done because that screen was not yet part of the build. Now that the screen ships with the app, the button should open it as an ordinary, compile-checked activity. This applies both on the first click and after the user signs in.

ShareClickListener.onClick builds its Intent with setClassName and the literal "com.lx.launcher.setting.MyShareAct". A comment explains that this lets the page build without that class. If the user is not logged in, onClick sets pendingShare on the owner and launches LoginAllFragment. ThemeListPage2.onResume later uses the same string to open the screen. MyShareAct now exists in com.lx.launcher.setting. So I can import it and use new Intent(activity3, MyShareAct.class). A rename or move will then fail the build instead of failing at runtime. The workaround comment goes too. Both call sites have to change together, or one path keeps the string.

The screen itself should get a test. A Robolectric test of MyShareAct can check that a signed-in user sees "Ann(42)" in tv_nick. That means MyShareCallback should show the user id, not the username. It can also check that tapping tv_notpass starts MyShareThemeAct with which_page 2, and that without a token the screen finishes and opens the LoginAllFragment sign-in. Smaller fixes belong with this: the setBottomLayouts call in MyShareThemeAct and the selector colour in ThemeListPage.